In the group-buy list, scrolling makes rows show stale content from other products. A row with no button text can still show another product's label. A "sold out" or "coming soon" label can sit on a leftover button background. A product with no image of width "220" keeps some other product's picture. Each row should show only its own item's state.

This is a BaseAdapter that reuses row views through a holder, so every view the adapter touches has to be set for every state. Today the button label branch only runs when getBtn_txt() is non-empty. When it is empty, extraTv keeps whatever text and background the recycled row last had. The branch for any other text sets a white text colour and probably a background; I need to check that line. The "已抢光" and "即将开抢" branches set colour and size but never clear the background, so a recycled background can show through. The image loop is worse. It only calls bitmapUtils.display when it finds an image whose width is "220". If none matches, or the image list is null or empty, iconIv keeps the old bitmap, and the comment says so outright.

The fix is to reset state on every bind. I clear the background in the two grey and orange branches. I add an else that sets null text and no background. I set iconIv to R.drawable.default_list_pic before the loop so the loader overwrites it only when a match exists. I could instead reset everything once at the top of getView, but resetting beside each branch keeps the intent local. The appointment icon already sets VISIBLE or INVISIBLE both ways, so it needs no change. A test should bind a row with a styled label and a matching image, then rebind it with empty text and no matching image. It should check that the text, the background and the picture are all reset.